In Contact, getEmails and getMobiles both build their result in a local variable called aStr. The name says nothing about what it holds, which makes these accumulation loops harder to read than they should be. Rename the accumulators so each method states what it is collecting. Behaviour must stay exactly the same: same order, same trailing commas, same handling of empty and null entries.

Both methods start from an empty string. They walk the m-list and then the c-list (mEmails then cEmails, or mPhones then cPhones), skip any entry that StrUtil.isNotEmpty rejects, and prepend each kept entry followed by a comma. The result is reversed relative to list order and ends in a comma. It is "" when both lists are null or empty, and duplicates across the two lists are kept. The only problem is readability: aStr tells a reader nothing. Naming the variable after what it accumulates, emails and mobiles, makes each method read as what it returns. This matches the naming cleanup happening in related classes at the same time.

I am deliberately not switching to a StringBuilder or a join, and I am not dropping the trailing comma. Either change would alter the output order or format, and callers probably depend on the current shape, so this stays a pure rename of locals. Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin the existing output. For example, mEmails ["a","b"] with cEmails ["c"] gives "c,b,a,". Empty and null entries should be skipped, and two null lists should give "".